In the oil-level statistics chart screen, the array that holds each hour's oil percentage is named mWaterLevelHeight. The name looks copied from a water-level chart and misleads anyone reading or maintaining this code about what the chart plots. The array should carry a name that says it holds oil percentages. Chart behaviour and output must stay exactly the same.

The chart-building code walks YltjActivity.mOilList. For each entry it builds a Date from a fixed date string plus getHour(), and it parses getPercentage() into a double array called mWaterLevelHeight. That array then goes to buildDateDataset together with mTime. The y-axis runs from 0 to 100 and uses the gpstj_yltj_bfj label, so the values are percentages, not water heights. The name is just wrong. It also carries an "m" prefix, which usually marks a field, even though this is a local variable. I am renaming it to percentages because the value comes from getPercentage(). Nothing else needs to change: same length, same parsing, same dataset call.

This only renames a local, so nothing outside the method can depend on the old name. Still, I will check whether other chart activities copied the same name, since the pattern probably came from a shared template. No behaviour changes. The existing edge cases stay in place: an empty oilList makes mTime[0] fail, and a percentage that does not parse makes parseDouble throw. Fixing those is outside this change. A test would only need to confirm that the dataset passed to the time chart still holds the parsed percentages in list order.